The attendance test for the "my applications" list checks only that three rows load and that a tapped application opens its detail. Nothing covers the "load more" row, which should show a loading label while fetching and then go back to "更多". A regression there would go unnoticed.

The test in AttendanceTest calls openMyList(0) and waits until the XListView adapter reports three rows. It then clicks the row at position 1 and checks the detail screen's backinfo text. The third row is probably the "more" footer, a TextView the adapter hands back from getView. Its click behaviour is never exercised. I'm using the existing list instead of building a new fixture, so this needs no extra server setup, and I need to import TextView.

I fetch that view with getView(2, null, rows) and call performClick on it. The label should then read "加载中..." straight away. I await its return to "更多" instead of asserting it at once, because the load probably finishes asynchronously. After that the existing item click and detail assertions still run. That also confirms the extra load leaves the list usable.

One thing still needs a look: whether getView builds a fresh view that stays bound to the adapter's click handling. If it isn't bound, the label would never change.